The weight ruler on the info settings screen ignores slow drags. When the finger moves only a little between touch events, the weight never changes, even though the finger has clearly travelled several kilograms' worth. The value should follow the total drag distance, whatever the drag speed.

At present `RulerView.onTouchEvent` works per move event. It takes the gap between the current x and `lastX`, divides by `pxPerKg`, subtracts that from the current `value`, rounds to 0.1 kg, and then resets `lastX`. Any step smaller than half a tenth of a kilogram rounds back to the old `value`. `lastX` still advances, so that movement is thrown away for good. A slow drag made of many tiny events therefore never moves the value.

I could keep a separate unrounded value that collects the fractions. Simpler is to anchor the drag: on `ACTION_DOWN` I record `downX` and `downValue`, and on each move I compute the value from the total distance since the finger went down. Rounding then applies only to the final result, so it no longer piles up. Clamping to `MIN`/`MAX` stays as it is. One effect is that dragging past a limit and back now tracks the finger's position against the down point.

The existing test sends one big move, which passes either way. I'll change it to 125 moves of `kilogram / 25` each, which is 0.04 kg per step and below the rounding threshold. Together they make 5 kg, and the test still expects "65.0公斤".